Sharing statistics from the statistics screen reopens the database so the match can describe itself. That connection then stays open after the text has been shared. The open database should be released once sharing is done, so the screen does not leave a database connection hanging.

In onMenuItemSelected, the "Compartir" branch builds a subject with partido.describe(this, getDbHelper()). The existing comment says getDbHelper opens the database again at that point. HtmlUtils.shareText is then called with the subject and estadisticas.toText(), and nothing closes the helper afterwards. Every share therefore leaves a connection open. The cause is that nothing pairs with the reopen done by getDbHelper. The simplest fix is to call closeDbHelper right after shareText in the same branch. I also want the comment to say that the connection is closed once the text is shared.

This belongs here rather than in onStop or onDestroy. The reopen only happens in this branch, and describe is the only thing that needs the database. Closing right away keeps the connection's lifetime local. One edge case is that describe must finish before the close. It does, because the subject string is built before the close runs. I should still check what closeDbHelper does when the helper is already closed. A test should open the screen, select the share item, and check that the database is closed afterwards.